The GUI test helper can run an admin command only with the password "private", and it throws away whatever the command prints. Tests that change the admin password, or that need to check a command's reply, must build their own command-line calls. The helper should accept any password and return the printed output.

Today Gui.cli(host, command) builds a "-a host -u admin -p private ..." argument string, splits it on spaces and passes it to CommandLineInterface.execute. The output goes into a ByteArrayOutputStream that is dropped at once. ManagementTest works around this with a package-private cli(password, command) that does the same call against its HOST, keeps the stream and decodes it as UTF-8. It needs that because it logs in with "secret" after a restart, then sets syPW back to private, and it checks the returned XML for "<integer>-16</integer>" and "<integer>0</integer>".

I will move that helper into Gui as cli(host, password, command), which returns the output decoded as UTF-8. The old two-argument form will call it with "private", so existing callers behave as before. ManagementTest will drop its own copy and call Gui.cli(HOST, ...) instead. Because the arguments are still split on spaces, a password that contains a space still breaks the command. No new test is needed, since the reworked ManagementTest still asserts on the returned text through the shared helper.